The callback and local variable names in NoSdkJniHelper have typos or are misleading. Examples are `oderNo`, `isEixt`, and a logout timer task named `task_loginSuccess`. Similar confusion exists in SdkJniHelper's `tempInterface`. These names mislead anyone reading the SDK glue. The code should read clearly without any change in behaviour.

In the no-SDK helper, several local names are wrong or misleading. The order-number callback parameter is spelled `oderNo`. The exit callback's flag is `isEixt`, and the `if` that calls `exit()` tests that same misspelled name. In `onLogout`, the `TimerTask` that reports `SDK_LOGOUT_SUCCESS` after 500 ms is named `task_loginSuccess`, which suggests the opposite of what it does. I'll rename these to `orderNo`, `isExit` and `task_logout`, and update every use so the logic stays identical.

The method name `onOderNo` has the same typo. I'm leaving it alone because it probably overrides a listener interface defined elsewhere. Renaming it would mean changing that interface and every implementer, which needs a separate look. Parameter and local names are private to each method, so renaming them is risky only if a use is missed. The `if (isExit)` test must change together with the parameter.

In SdkJniHelper, `tempInterface` really holds the interface that existed before `initSDK` ran. Calling it `previousInterface` makes the reload-versus-init branch readable. There is no behaviour to test beyond checking that everything still compiles.